Two playback and message behaviours on the cloud screens need to be covered by tests. When a message detail is open and the user deletes through its menu, the message being viewed must be the one deleted on the server, not some other message. The detail should then move to the remaining message, and deleting the last one should return to the empty list. Separately, when a cloud video is paused by hand, leaving the screen and coming back must not restart it. Both behaviours lose user data or intent when they go wrong.

Both scenarios are end-to-end, so I am adding them as Robolectric tests in HsCloudTest next to the other cloud and message tests. They use its existing helpers: camera, cloud.messages.addAlarm, today, openMessages, waitFor, serverAlarms and fragment lookup. For the message case I seed two alarms on DEV1, at today(7, 1) and today(7, 2). The list should then hold three entries, which is probably a date header plus the two messages. I open the row at position 2, which should be the older message if the list is newest first. That choice matters because a delete that takes the first or current-index message instead of the shown one would pass if I opened the top row.

Deletion in the detail goes through the toolbar item R.id.menu_item_share. It opens a popup whose popRecyclerView has the delete action as its second entry. I wrap that in a small private helper, deleteInDetail, because I delete twice. The popup comes from ShadowApplication's latest popup window, and its recycler has to be laid out before I can find the view holder at position 1.

The assertions have to pin down three things. First, after the first delete the server count for DEV1 drops to 1. Second, the detail's tvDate ends with the time of the message that should remain, the today(7, 2) one, formatted as HH:mm:ss. This checks that the detail both removed the right item and moved on to the survivor, rather than staying on a stale entry. Third, a second delete removes that survivor, the server count reaches 0, and the activity is back on HsDeviceMessageListFragment with tvEmpty visible. That last step covers deleting when no neighbour is left.

For the video case I pay for a 30-day cloud order so playback is allowed, and seed one alarm. I give ShadowMediaPlayer a media info provider that schedules MEDIA_INFO_VIDEO_RENDERING_START, so the fragment sees rendering begin. I start HsCloudVideoActivity through ActivityJumpUtil and tap the video row at adapter position 1, since position 0 is probably a header. Then I wait until mMainPlayer is playing and mViewModel.playingStatus is 1. Tapping playBtnBackground pauses it, and I check that the player has stopped. Next I run pause then resume on the activity controller, which is where an onResume that blindly restarts the player would show. The test asserts the player is still not playing and playingStatus is 0, so it catches a resume that touches the player or resets the view model state.

The production side probably needs a look too: how the detail resolves which message to delete, and whether the play fragment remembers a manual pause across onPause and onResume. Alongside this, HsUserInfoViewModelTest gains a check that saveHeadset with a Bitmap uploads the avatar and updates headIconImgUrl to the user's avatar URL. That is a separate behaviour, and I leave it out of this file.